In the B2C after-sale refund screen, the per-item refund calculation crashes or goes wrong on devices whose default locale uses a comma as the decimal separator, such as German or French. Refund amounts should compute correctly whatever language the phone is set to.

In AfterSaleRequestRefundB2CActivity the per-item amount is rounded by formatting num with String.format("%.2f", num) and then reading the text back with Double.parseDouble. String.format without a locale uses the device default. Under a locale with a comma decimal separator that produces text like "3,33", which Double.parseDouble rejects with a NumberFormatException. So the refund calculation fails for those users, while it works in English or Chinese locales.

The smallest fix is to pin the formatting to Locale.US so the output always uses a dot and parses cleanly. That also needs the java.util.Locale import. Rounding through BigDecimal or Math.round would avoid the string round trip, but it could change rounding at half-cent edges, so I keep the present behaviour and fix only the locale. Other String.format calls in the file probably need the same check. A test should run this path with Locale.GERMANY as the default and confirm numDouble is 3.33, not an exception.